The login screen has two problems. First, the app marks the user as logged in as soon as the server answers with a user type, before it checks the device and before the login session exists. If the login then stops partway, the app can still treat the user as logged in. Second, each login history entry records the salesman id where the login time should be, so the history cannot show when anyone logged in. The logged-in state should only be set once a login has fully succeeded, and each history entry should carry the actual login date and time.

In the success handler of the login request, the code saves the user type to the "user_type" preferences and then calls userApiSave.setLo(true) straight away. Only after that does it branch on the device. In one branch, the device is recorded for the first time. In the other, IMEI_CODE matches deviceId. Each branch inserts a login history row, stores attendance data and calls omssalessharedprefernece.createLoginSession. The flag is therefore raised before the app knows which branch will run, or whether either will run at all. Any other outcome, probably a device mismatch, still leaves the user marked as logged in even though no session was created.

The fix is to call setLo(true) only after createLoginSession, once in each of the two successful branches. I am not moving it just below the branching, because any other outcome of that branching is not a successful login. I am not leaving it early and clearing it on failure either, because that opens a window where the flag is wrong, and every failure path would need its own reset. Putting it next to createLoginSession ties the flag to the session. In the IMEI-match branch it still runs after userDb.close() and before the activity log is written, and that order is fine.

The history problem is simpler. Both calls to insertUserLoginHistory pass salesmanid in the slot just before sqLiteDatabase, and that slot is probably meant for the login time. I will pass gpsTracker.getDateTime() instead, the same value the activity log insert already uses. That way both records made in one login carry a consistent timestamp. I still need to check the parameter name and column in insertUserLoginHistory to confirm it really is a date-time field. I also need to check whether anything reads the old salesman-id values back out of it.

A test should cover the first-time branch and the IMEI-match branch, and assert that setLo(true) follows createLoginSession in both. It should also assert that a path reaching neither branch leaves the flag unset. A second check should confirm that a new login history row stores a date-time string, not the salesman id.